Tests that sign in through the shared test helper sometimes run as anonymous, depending on which tests ran first. Repository calls then go out without the session that was just set up. Tests like the Go day page's walk listing need the helper to sign in for every consumer, whatever the test order.

The sign-in helper stores the login result, then writes SHARED_SESSION_ID and SHARED_USER_ID through CommonUtils.addSysMap. That goes to the current app context. The repositories read the session through IRepository.context instead, and they take that context on first use. In the app it is the same single application, but under Robolectric each test gets a fresh application. IRepository.context can still point at an earlier test's application, so the repositories see a stale or missing session.

I could reset IRepository.context in every test, but that spreads setup across tests and depends on how the repository captures it, which still needs a look. A narrower fix is to also write SHARED_SESSION_ID through the addSysMap overload that takes IRepository.context, so both stores agree. I'll leave a comment on why. This probably assumes IRepository.context is non-null by the time the helper runs, which I should confirm. A test should sign in and then check that a repository-backed request, such as the Go walk sync, carries the session.